TranslatePictureActivity has accumulated redundant casts and noisy fully qualified names. Examples are a Bitmap cast on a value that is already a Bitmap, a Context cast on a Context parameter, and a cast to QMUIAlphaImageButton just to call setOnClickListener, which every View has. The export button is also looked up twice in a row. The same cleanup is under way in the other activities and fragments. This class should be brought in line so it is easier to read, with no change in behaviour: same views, same listeners, same activity launch with the same extras.

In the translation result callback, the activity decodes the pasted image with ImageUtils.decodeImage into a local declared as Bitmap. It then casts that local to Bitmap again before passing it to setImageBitmap. Next it fetches qib_export into exportButton, makes it visible, and then calls findCachedView(R.id.qib_export) a second time, casting to QMUIAlphaImageButton just to attach the click listener. In initViews, qib_back is cast to QMUIAlphaImageButton only to call setOnClickListener. In the companion's start2, the Context parameter is cast to Context, and AnkoInternals is written out with its full package name.

None of these casts change anything, because the Bitmap and Context values already have those types and setOnClickListener is declared on View. So I drop the casts on qib_back and reuse exportButton for the listener instead of a second lookup. I import org.jetbrains.anko.internals.AnkoInternals and call internalStartActivity directly. I leave the existing cast of the export view to QMUIAlphaImageButton for the exportButton assignment, since its declared type is ImageButton and the cast does no harm. I also keep the PhotoView cast, because setImageBitmap is not a View method. Reusing exportButton is fine because it is the same view, and it becomes visible before the listener is attached, as it does now.

The sibling changes in PhotographActivity and TranslateFragment follow the same pattern, so the style stays consistent. I need to check afterwards whether the QMUIAlphaImageButton import is still used in this file. It still is, for the exportButton cast, so it stays. Behaviour is unchanged, so existing tests should be enough. If anything is pinned down, it should be that start2 still launches TranslatePictureActivity with the picturePath, languageFrom and languageTo extras, and does nothing when context is null.